The apply-for-ID-card test's setup helper reaches into a private static cache inside androidx's FileProvider by reflection and clears it before every test. That is brittle: it breaks if the library renames or removes the field. The setup should no longer depend on that library internal.

Right now `open` clears FileProvider's static `sCache` by reflection before it sets the login shared preferences and grants permissions. The comment says why: FileProvider caches its roots statically, and each test gets a different storage folder. I want to drop that hack, and with it the FileProvider import, which only that line uses. Reaching a private field by name ties the tests to one androidx version. If the field changes, every test that calls `open` fails with a reflection error instead of a real assertion.

The stale-root problem could still matter if the activity builds content URIs for captured images. Removing the clear is only correct if the cache can no longer hold a root from an earlier test's folder. That needs checking against the manifest paths, the storage setup in StubServerTest, and the activity, so I will look at those. To pin it down, I will run several tests in one JVM that each produce a file URI, and confirm the later ones still resolve.